When the driver is told to tap a view that neither it nor any of its ancestors is clickable, the tap goes to the topmost ancestor and does nothing useful. This happens with a label or container whose clickable part sits below it, or with a field's title whose input is a sibling. The tap should land on the clickable control the user means, so tests that point at titles or wrappers work.

Right now `clickable` walks up from the given view through its parents until it finds one that is clickable or runs out of `View` parents, and it returns whatever it stops on. If nothing above is clickable, that is the root-most view, and clicking it does nothing. This is common when a test names a container or a text label. The real control is either nested inside that view, or, for a field's title, sits next to it under the same parent.

I am keeping the upward walk first, since a clickable ancestor is still the best match. Only when it fails do I search down from the view itself with a depth-first helper. That helper returns the first view that is shown and clickable, and it skips subtrees that are not shown, so a hidden control never wins. If that finds nothing, I run the same search from the direct parent to reach sibling controls. If every search fails, I fall back to the old result so the behaviour stays as it is today. Tests should cover three cases: a clickable descendant, a title next to its field, and hidden clickable children being ignored.